Callers of DateSelectDialog pass bare integers such as 0 or 3 to choose the picker mode, and callers of RvItemDecoration pass 1 for orientation. A reader cannot tell what these numbers mean. Callers should name the mode or orientation so the intent is clear and typos are less likely.

The rental start and end date handlers here build a DateSelectDialog with a third argument of 3. That selects a particular picker mode, but the call site does not say which one. Other screens pass 0 for their from/end search dates, and list screens pass 1 to RvItemDecoration. I want named constants on the classes themselves, such as DateSelectDialog.TYPE_PLAIN and TYPE_DATE, and RvItemDecoration.VERTICAL. The constructors keep their int signatures, so behavior does not change as long as each constant keeps the value it replaces.

I prefer this to an enum or to separate factory methods because it is the smallest change. Existing callers elsewhere keep compiling, and the switch or branching inside the dialog stays as it is. I still need to check the dialog's internal handling so the new names match what 3 and 0 actually do. I also need to update every other numeric call site across the project. A test only needs to confirm that the constants equal the old literals, so the rental and search pickers open in the same modes as before.